Many Robolectric test classes each repeat the same four-line login setup: build a UserInfo with id 7 and token "tk", then save it through MyApplication. Tests should sign in through one shared call, so a change to what "logged in" means gets made in one place.

In FetalMovementTest, sessionCountsMovementsAndIsSaved logs in inline. It builds a UserInfo, sets id 7 and token "tk", and calls MyApplication.getInstance().saveUserInfo. The same block appears in the @Before methods of BabyRecordsTest, CreatDiagActivityTest, MyAuthActivityTest, BindPatientActivityTest and others. A per-class base test class would also remove the duplication, but these tests already share helpers from the testing package, such as Backend. So I'll add a static Screens.login() there, in the same place as Backend, and call it everywhere the inline block is.

In this file, the MyApplication and UserInfo imports become unused once the inline block goes, so I drop them and import Screens. Some other tests, such as PublishCircleTest and SettlementPay_ActivityTest, still use MyApplication for other setup, so they keep that import. Screens.login() has to save exactly the same user, with id 7 and token "tk", because the tests' expectations probably depend on those values. The existing tests staying green is the check that it does.